The privacy/user agreement screen can't be opened through ARouter yet, and the same goes for several other activities in the login, user, collection and cat modules. Navigating to their router paths finds no destination. Each of these screens needs to be reachable by its path so modules can open one another without direct class references.

ProtocolActivity shows either the privacy agreement or the user agreement, depending on its `agreement` field. It is a plain BaseActivity with no ARouter route annotation, so a navigation call to its path has nothing registered to land on. Sibling screens in the login module, such as LoginActivity, ForgotPasswordActivity and SettingPasswordActivity, are in the same state, as are screens in the user, collection and cat modules. RouterActivityPath.Sign probably already defines PAGER_PRIVACY_AGREEMENT, but I still need to confirm that before relying on it.

My fix is to add @Route with that constant directly on the class, and import Route and RouterActivityPath, which this file doesn't import yet. Using the shared constant instead of a string literal keeps callers and target in sync. Two things still need a look: that the module's ARouter annotation processor is configured with a module name, and that no other class claims the same path. A test should navigate to the path and check that ProtocolActivity opens with the right agreement extra.